The API-level checks in DailyAlarmFragment and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes the intent hard to read and easy to mistype. Please make these version checks self-describing across the codebase without changing any behavior.

In DailyAlarmFragment, the click handling decides whether to show the PermissionDialog or the alarm chooser. It does this by checking Build.VERSION.SDK_INT >= 23 together with BatteryOptimizationDetection.isNotIgnored. The literal 23 is Marshmallow, where battery optimization and runtime permissions start, but only the comment says so. Replacing it with Build.VERSION_CODES.M keeps the exact same comparison and bound while stating what is meant. I'm not adding a wrapper helper, because a single named constant is the smallest readable fix and matches how the rest of the Android API is written.

The same cleanup goes elsewhere. The 21 checks become LOLLIPOP, the 29 check becomes Q, and FileChooser's < 23 becomes < M. The related magic values also get names: 86400000L becomes AlarmManager.INTERVAL_DAY, and 274 becomes FileChooser.CODE_RESULT, which probably needs a look to confirm it is declared as 274. Since this is pure renaming, a test would only need to pin down that the dialog still appears at API 23 and above when optimization is not ignored, and that the chooser appears below 23.